The shared sprite that `GameResources.loadCharacter` loads from the "/zd/" assets for each weapon index is called `levelSprite`. It is not a level graphic. The `Launcher` draws it at the launch point and switches its firing modes. The name misleads anyone reading the firing code, and it should say what the sprite is.

`GameResources.loadCharacter` fills two fields. One is `characterSprite`, chosen by character set. The other is a sprite built from "/zd/" plus the index, which it loads for every index, even when `characterSprite` stays null. In `Launcher`, that sprite is drawn at `(baseX - offsetX, baseY)` and advanced each frame. Its state decides whether `cbSprite` is drawn: when the state is 3 and `HudOverlay.flags[5]` is set. `setMode` maps cases 0–3 directly onto its state. So the sprite is the weapon's projectile or launch effect, and "level" describes nothing it does.

I am renaming the field to `projectileSprite` instead of adding a comment to the old name, because every reader of `Launcher` meets the field at its use sites. The rename is purely mechanical. It covers the declaration, both assignments in `loadCharacter`, the Javadoc mention, and every `Launcher` use. Drawing, advancing and state values stay exactly as they are.

Other classes that refer to `GameResources.levelSprite` still need a search, or the build breaks. A compile plus a quick check that firing modes still animate is enough.